ReviewHelper carries a mutable, test-only hook that production code reads every time it asks for an in-app review, so a test can swap the review manager globally. Production code should not hold that test seam; it should always use the real Play review manager, and tests should check the behaviour the app actually has.

Right now ReviewHelper's companion keeps a public, @VisibleForTesting, @JvmStatic `managerFactory` lambda that defaults to `ReviewManagerFactory.create`. Each review request goes through it with `BaseApplication.get()`. HomeNoticesTest replaces it with `FakeReviewManager` and then restores it in a finally block. That is global mutable state living in shipping code. If a test ever fails to restore it, the fake leaks into other tests. It also drags the Context and VisibleForTesting imports into the helper. I'll drop the property and call `ReviewManagerFactory.create(BaseApplication.get())` directly. The try/catch around it and `launchReviewFlow` stay as they are.

Without the fake, Robolectric has no Play Store, so the real manager's request probably completes unsuccessfully. `launchReviewFlow` then takes the `!task.isSuccessful` branch, which presumably reports `ACTION_0`. So `thirdConnectAsksForReview` has to lose its factory swap and FakeReviewManager/ReviewHelper imports. It should still assert exactly one `ud_in_app_review` event, now with `ACTION_0`, and a comment should explain why.